Toggling the slide stack menu from the first page does not leave it open. The menu slides forward and then straight back, while the open is still tracked. One toggle should open a closed menu and close an open one, so the menu button behaves predictably.

In toggleSlideStack there are two independent checks, one after the other. When the current item is 0, slideForward(true) runs and trackMenuOpen is called on the FoldersFragment at position 1. Then the second check reads getCurrentItem again. Because slideForward makes page 1 current at once, that check also passes and slideBack(true) runs in the same call. So a toggle from page 0 ends up back at page 0, but it still records a menu open. The existing comment describes this sequential reading as if it were intended, and that is misleading.

I want exactly one branch to run per call. Turning the second check into an else-if does that, and it needs no temporary variable holding the page read beforehand. Both branches still require isActivityResumed, and any page other than 0 or 1 is still left alone. I'll rewrite the comment to say only one check runs. A test should check three cases. From page 0 a toggle ends on page 1 with trackMenuOpen called once. From page 1 it ends on page 0 with no open tracked. When the activity isn't resumed, nothing moves.